Two problems in the listening app. First, the Downloads button on the "Your Listen" screen leads nowhere usable. The downloads list screen's view model is never registered with the component's view model map, so opening it fails instead of showing the user's downloads, or "No downloads yet" when there are none. Second, the playback service ignores the user's stored autoplay preference. The session player is never told whether autoplay is on, so turning autoplay off in settings has no effect on playback. Both should work the way they do in the rest of the app.

Right now `attach(PlaybackService)` builds a `UserAutoPlaySettings` over the autoplay BooleanPrefs datastore and passes it only to `setSessionCallback`. The player wrapper is a bare `PlayerDelegate` around the cached ExoPlayer, so nothing ever forwards the stored autoplay value to the player. Separately, `viewModelKeys()` and `getHiltViewModelMap()` list 29 view models and neither includes `app.navigation3.DownloadsListViewModel`. When the Downloads button on "Your Listen" navigates there, the view model factory has no entry for that class.

For autoplay, I pull the `UserAutoPlaySettings` into a local so the session callback and the player share one instance. I then wrap the delegate with `PlaybackServiceBindings.autoplayController(delegate, autoplaySetting, scope)`. That helper wraps the player in a `ForwardingPlayer` and launches on the scope. The launched code reads the first value of the setting's `stateFlow`, treats null as `true` (on where nothing is stored), and sends the set-autoplay session command with that flag in the bundle. I keep this logic in the Kotlin bindings object rather than inlining coroutine code into this Java component, because the bindings object already holds the resolver and launcher helpers. One edge case: the value is sent once, after the first read. If the wrapper's behaviour before that read completes matters, it needs a look, because the command arrives asynchronously. Later toggles are presumably still handled through the session callback path; I should confirm that rather than assume it. The `scope` used here is the one already available in `attach`.

For downloads, I add the class to both maps, bump both `newMapBuilder` sizes from 29 to 30, and write a `downloadsListViewModel()` factory method. Following `app.di.PlaybackFactory`, it uses the retained component's `MediaControllerHolder` for initiate, pause and media state. Initiate playback goes through an `EpisodeProgressUpdater` built from the user-settings `PageRepository` and remote config, so a download resumes from saved progress. The progress source comes from the same repository. The method also passes the navigation request state, the download controller, and one `viewModelScope()` shared by the controller and the view model.

I could instead use a Hilt-style generated provider per view model, but every other entry in this component is hand-wired in the same way, so staying consistent matters more here.

This depends on PlaybackFactory compiling against the current APIs. That means `downloadController.downloads` instead of `observeDownloads()`, the generic `AppIcons<*>` with `ListIcon.instance`, `PageRepository` in `createProgressSource`, and the `ProgressSource`/`ResultFunction` function interfaces. `ContentScope` needs its generic parameters spelled out so the URI-to-Flow<Boolean> function type lines up.

A test should start MainActivity from the launcher intent with experimental onboarding disabled, click "Your Listen", then click the Downloads node, found by text or content description. With no downloads present, it should assert that "No downloads yet" appears within the polling bound. That pins down both the map registration and the factory wiring. For autoplay, a useful check is that with nothing stored the forwarding player receives the command with autoplay enabled, and with false stored it receives false.